The tool grid adapter depends on a music utilities helper just to turn its hard-coded resource arrays (titles, subtitles, icons, tint colors) into lists. That couples a generic grid of tool tiles to music code for no real reason, and it gets in the way as the music utilities move between packages. The adapter should build these lists on its own, with the tiles, their order and their content left as they are.

Right now ToolGridAdapter builds four parallel lists, titles, subtitles, icons and tintColors, by passing an arrayOf(...) of Int resource ids to MusicUtils.asList from the utils package. That import is the adapter's only tie to music code. The class comment requires all four lists to keep the same length and order, because the entry at one index describes one tile. Whatever replaces the helper has to keep element order and not change any entry.

Kotlin's standard library already does this job. Spreading each existing array into listOf(*arrayOf(...)) gives an immutable List<Int> in the same order, and the typed vals stay List<Int>. I keep the arrayOf wrapper and spread it instead of rewriting each one as a bare listOf. That keeps the change small and leaves the long id arrays untouched, so misordering a value is less likely. With this, the utils.MusicUtils import can be dropped. Other callers still use MusicUtils. At least one listener is moving its import to utils.MusicUtils, so the helper itself probably stays, and I won't delete it from here.

One thing to check is whether the adapter ever changes these lists. listOf returns a read-only list, and I don't know what MusicUtils.asList returned. A quick search for writes to these lists in the project settles it. A test should confirm that each list has the same size and order as before, and that the first tile still binds the first title, the first icon and R.color.blue.